Hardware checks throughout the app compare VConsts.hardware_type against bare integers such as 3, 1, 4, 2 and 6. A reader cannot tell which device each number means, and comments like "hardware_type 3" only repeat the number. The goal is for every check to say which device it means, with no change in behavior.

In this fragment, three places branch on `VConsts.hardware_type` compared with the literal 3. One hides the `btn_comp_query_summary_second` print button on list rows. One sets the confirm text to 确认 instead of 补打 on the first status option. One skips printing in the dialog's print callback. Across the project, 3 is the plain-phone build with no printer, 1 and 4 are the Huayang device and its debug build, 2 is the Hezi box, and 6 is the Zhengtong T device. Apart from the 手机端 comment in OilGunsStaticsActivity, none of this is written down at the comparison sites. I'll compare against the named `VConsts` constants, `NORMAL_PHONE` here and the others elsewhere, rather than writing a helper such as an isPhone() method. A named constant is the smallest change, it keeps each condition readable in place, and it covers the non-phone types too.

The constants have to carry exactly the current values, or every branch flips. `NORMAL_PHONE` must equal 3, and the rest must match 1, 2, 4 and 6. The same replacement has to go into every other file that tests `hardware_type`, so no stray literal is left behind. Nothing should behave differently. A test should check the constant values and confirm that the phone build still hides the print button and shows 确认.